The shared language-services status bar widget cannot ask a generic widget item for its status bar icon or which popup section it belongs in. Only the TypeScript item has these. The widget should treat every item the same, so TypeScript services show their icon and land in the right section without TypeScript-specific handling.

Today `TypeScriptServiceWidgetItem` declares `statusBarIcon` and `widgetActionLocation` as its own properties. `widgetActionLocation` is a lazily computed `LanguageServicePopupSection`. It is `ForCurrentFile` only when `TypeScriptService.getForFile` picks this very service for the current file. A null file gives the other section. Because `LanguageServiceWidgetItem` does not know about either property, any code working on the base type has to know the concrete TypeScript class to reach them. That is the gap.

I plan to declare both as abstract (or open) `val`s on `LanguageServiceWidgetItem` and mark the TypeScript ones `override`. Keeping the `by lazy` delegate on an override is fine for a `val`, so the first-access computation and its null-file case stay as they are. Every other subclass of the base then has to supply both values, so I need to check those. Callers that cast to the TypeScript type should probably go through the base instead. A test should check two things through a base-typed reference. First, the item reports the given icon. Second, it reports `ForCurrentFile` exactly when the service matches the one picked for the file, and the other section otherwise.